When the app services reload before the bottom tab bar's first tab has reported, a pending tab link (a tapped notification opening a tab, for example) can be lost or opened too early. The requested tab should then open exactly once, after the tab bar is ready, instead of the user landing on the default tab.

Right now `reloadAppServices` rebuilds the bottom bar and then checks whether the home `DashboardTabFragment` has a view. If it does and a `pendingTab` exists, it clears `pendingTab` and asks `TabCallbacks.observeTabs` to call `openPage(tab)`. Otherwise it reopens `home.currentTab` if that is not empty. It never looks at `homeTab`. So if the reload comes before the tab bar's first tab has reported, the link is consumed here. When that first report arrives later, `setActiveTab` probably finds nothing pending and shows the default tab over the link. I'll check that `setActiveTab` really opens `pendingTab` on that report.

The fix is to clear `pendingTab` and observe tabs only when `homeTab` is non-null. While it is still null, I leave `pendingTab` in place so `setActiveTab` opens it once. In that case I also must not reopen `currentTab`, or the link would be fought over. With no pending tab, the behaviour is the same as today. I'll update the KDoc to match. A test should deliver a link before the first tab reports, trigger a reload, and check that the link's page opens once.